Several spots in the schedule map screen cast values to a type they already have. Examples are the list parsed from the page JSON and each schedule pulled from the schedules list. These casts add noise and draw compiler/IDE warnings. The code should read cleanly with the same behaviour.

In ScheduleMap the page JSON is parsed with JSONObject.parseObject and a TypeReference of ArrayList<ScheduleForMap>. The result is then cast to ArrayList<ScheduleForMap> before it is assigned to a List<ScheduleForMap>. That call probably already returns the type the TypeReference names, so the cast is redundant. Likewise, in the overlay loop, schedules.get(index) is cast to Schedule. That only makes sense if schedules is a List<Schedule>, which I'm inferring and should confirm before dropping it. If it turns out to be raw or of another element type, the cast has to stay.

Removing these casts changes nothing at runtime. The null-filtering loop after parsing, which exists because the comparator and the marker loop dereference every element, stays exactly as it is. I'm doing the same cleanup in other screens at the same time: primitive literal casts, a (FoodNew) null, and ListView/GridView casts on getRefreshableView(). No behavioural test is needed. A clean compile with no new warnings is enough.